The fragment flag named "selection mode" has nothing to do with selecting items. It is set only when a fragment becomes the page currently shown in the main activity, so the name misleads anyone reading the loading handler or the page-switching code. The flag should carry a name that says it marks the current page, and its behaviour should not change.

BaseGifFragment keeps a private boolean, selectionMode, with a setter and a getter. GifMainActivity sets it false on the outgoing fragment and true on the new one right after committing the replace transaction. In GifLocalBaseFragment, the LoadingHandler applies the guard to both its "loading started" message (1) and its "loading finished" message (2). It acts only when the parent reports isSelectionMode() and is added, not detached and not removing. So the flag really means "this fragment is the visible page", and a late async load on a page that has been swapped out gets ignored. I am renaming the field and accessors to currentPage, setCurrentPage and isCurrentPage, not adding a second flag, because the meaning has not changed, only the name was wrong.

The handler's class comment and the comment in GifMainActivity next to the commit should use the same wording. Any other callers of the old accessors will fail to compile, and those failures are the list of sites I still need to update. A test should check that a fragment replaced by another one ignores loading messages, and that the new fragment still shows and hides its loading indicator.